The cart's invalid-items adapter is written against names that mean nothing to a reader and probably do not resolve against the AndroidX and EventBus libraries the project builds with. These include an annotation imported as b.b.h0, an event bus reached through m.a.a.c_2 with f().q(event), and overrides called q() and s(). The adapter should use the standard RecyclerView, AndroidX annotation and EventBus APIs so it compiles and can be maintained. Behaviour must stay the same: a header row first, item count of data plus one, and tapping clear posts the clear event.

Right now the adapter shows a header row at position 0 followed by the invalid cart items, offset by one into data. It reports data.size() + 1 as its count, so an empty list still shows the header with a count of 0, and it returns -1 as the view type for position 0. The clear button builds a CartActivity.ClearInvalidEvent and hands it to c_2.f().q(event), which CartActivity is expected to receive and act on. All of that logic is fine. The trouble is the names it goes through. @h0, c_2.f().q() and the overrides q() and s() are unclear, and with @Override on methods RecyclerView.Adapter probably does not declare under those names, this likely does not compile against the real library.

The fix is to rename to what these calls clearly mean, going by their shape and by the comments around them. q() sits beside a comment about the header slot in the count, so it is getItemCount(). s(int position) returns -1 for the header, so it is getItemViewType(position). c_2.f().q(event) is EventBus.getDefault().post(event), and @h0 on view and holder parameters and on onCreateViewHolder's return is androidx.annotation.NonNull. I could wrap these in local helpers that keep the old names, but that keeps the confusion and the compile problem. Using the library APIs directly is simpler, and the other adapters and presenters around it are moving the same way, onto getItemCount, getItemViewType, notifyDataSetChanged, the EventBus register call, and ContextCompat.

Edge cases are the ones the renaming has to keep intact. An empty data list must still give a count of 1 and show only the header. Position 0 must still map to the header type, with item rows reading data at position minus one. The event must go to the default bus, since that is presumably the one CartActivity registers with, or the clear tap does nothing without any error. The inline comment in onCreateViewHolder still refers to s(), so it is worth a look to keep it in step with the new name.

Beyond this file, anything else that imports b.b.h0 or m.a.a.c_2, or overrides q() and s() on an adapter, needs the same treatment. CartActivity's subscriber for ClearInvalidEvent should be checked to confirm it uses the real Subscribe annotation. A test should pin down that getItemCount() returns data.size() + 1, including 1 for an empty list, and that getItemViewType(0) is -1. It should also check that tapping clear posts a ClearInvalidEvent that a subscriber registered on EventBus.getDefault() receives.